The trailer screen turns on WebView remote debugging whenever the device runs KitKat or later, so release builds let anyone attach a web inspector to the trailer page. Inspection should stay available in debuggable builds and be switched off in everything else.

Today the trailer activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally behind the KITKAT version check. That call is static and applies to the whole process, so every WebView in the app becomes inspectable in shipped builds. The cause is only the hard-coded true. I want the argument to reflect whether this build is debuggable.

I plan to read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE rather than use BuildConfig.DEBUG. The flag comes from the installed package's manifest at runtime, so it follows the actual variant without tying this class to a generated config. The version guard and the other WebSettings calls stay as they are, and on pre-KitKat devices the call is still skipped.

For the test, Robolectric's stock WebView shadow probably does not record this static call. I will add a small shadow that stores the value it receives and attach it to the existing trailer test. That test should assert the recorded value is false, since the test app is not a debuggable build.